Several identifiers are vague or misleading. Homepage keeps the inflated options menu in a field called `menu1`, and ChangePasswordActivity uses names like `paramMenu`, `paramMenuItem` and `aVoid` (a String result). Rename them to say what they hold, without changing behaviour.

Homepage stores the menu it inflates in onCreateOptionsMenu so that onResume can hide the ads item once the ad-free purchase flag is set. The field's doc comment already describes that role, but `menu1` says nothing about it. I'll call it `optionsMenu`. The null checks in onCreateOptionsMenu and onResume stay exactly as they are, since the field is still null until the menu is created. In ChangePasswordActivity I'll rename the parameters to `menu` and `item`. The onPostExecute argument becomes `result`, because it carries "success", "wrong" or something else, not a Void.

The field is package-visible, and the tests reach into it directly. ProfileTest's fromMenu helper and its Facebook change-password test use it, and so does AdsTest. All of those must switch to `optionsMenu` or they won't compile. Other references to `menu1` probably exist elsewhere in the project and still need a search. The existing tests already pin the behaviour: the ads item stays visible when unpaid, it is hidden after purchase and resume, and there is the Facebook toast. They should pass unchanged apart from the rename.